On the Mine tab, binding the rows again (for example after the data set is refreshed) makes the approval and settings lists repeat their entries. Each list should still show exactly its own entries after any number of rebinds, so that the fixed click positions keep matching the visible rows.

In MineAdapter.onBindViewHolder, the approval branch adds its entries to mApprove every time it runs, starting with 认证信息, 示例会员 and 会员卡. The settings branch does the same with mSetting, starting with 客服中心, 签约信息 and 设置. Neither list is emptied first. The first bind looks correct, but each later bind appends another full set. Because the click handlers depend on list positions, duplicated rows probably also make taps on the extra rows land on the wrong action. The simplest fix is to call clear() on each list just before it is filled. Filling the lists once elsewhere, for example in the constructor, would also work, but that means moving logic out of the bind method. Clearing in place keeps the order comments and the position mapping where they already are.

The test signs in as a merchant, opens the Mine tab and calls notifyDataSetChanged on the adapter of mine_recycler. After idling, it checks that lv_approve reports 5 items and lv_setting reports 4.